The task-detail comment test covers only a plain comment. It never checks what happens after a user replies to an existing comment by tapping its author's name. We want coverage that a reply can be sent, and that the next comment sent afterwards is a plain comment rather than another reply.

Right now the test registers a publisher, publishes a task, logs in as a second user, opens the task, and types "On my way" into edt_taskdetail_commentEdt before pressing 发送. Next it thumbs up, goes back, reopens the task, and asserts that the comment and "已赞" appear. Nothing in it touches the reply path. Tapping a comment author's tv_userName probably puts the edit box into a reply-to mode. If that mode sticks after sending, every later comment is quietly sent as a reply.

I'll extend this existing test instead of writing a separate one, because it already has the publish, login and reload steps. First I seed a comment from the publisher through addTaskComment.do, using taskId(desc) and id(other). Then the second user taps that comment's user name and sends "Which ones?". After that the existing "On my way" step runs as a plain comment. I'll add a comment in the test noting that this comment is meant to be plain. The existing assertions that "On my way" and "已赞" show up after reload stay as they are.